Robolectric tests such as PaywallStateTest leave a Koin context running once they finish. The next test in the same JVM then starts with leftover global state, or fails when it tries to start Koin again. Each of these test classes should end its test with no Koin context left behind, so tests stay independent whatever order they run in.

PaywallStateTest runs under RobolectricTestRunner. Nothing in the class stops Koin between tests. Probably the Robolectric application, or code the tests reach, calls startKoin. Koin keeps its context in a global holder, so that state lives past a single test. A later test that starts Koin again then either fails because a context already exists or sees stale definitions. ComposeValuesTest, LazyStateTest, NodeKindsTest and ComposeLambdasTest have the same gap, so I am fixing all of them the same way.

I am giving each class an @After tearDown that calls stopKoin. stopKoin does nothing when no context is running, so it also covers tests that never start Koin. I am choosing a per-class teardown over a shared rule or base class because it is the smallest change and leaves the classes' structure alone. It does mean any new Robolectric test class needs the same teardown. To check it, I would run these classes together in one JVM, in different orders, and confirm that none of them fails because Koin is already started.